The activities built on CollapsibleToolbarActivity use inconsistent hook names for the same things. Lifecycle creation, intent-extra reading, the home indicator, and the screen title each go by several different method names. getLayoutResId even returns a drawable rather than a layout. All subclasses should override one consistent, accurately named set of hooks.

In PaymentWizardDetailsActivity, creation runs through onScreenCreated. The home indicator comes from getLayoutResId, which actually returns DrawableIds.home_indicator, and setupTitle calls setScreenTitle before setToolbarTitle. Sibling activities spell the same hooks onCreateScreen, readExtras, readIntentExtras, getHomeIndicatorIcon, and setScreenTitle. That drift makes overrides easy to misname. The layout-sounding name for a drawable getter is misleading. Some activities, such as ManagePendingPaymentsActivity and PaymentSpecifyAccountForPaymentActivity, already call setTitle directly.

I am settling the base class on onCreateActivity, initData, getHomeIndicatorRes, and setTitle, and renaming every override to match. I considered keeping the old names as aliases, but that leaves the confusion in place. Here I rename onScreenCreated, the getter, and the title call. The early return and the ordering comment about the editable flag must keep their place relative to the super call. A missed subclass with @Override will fail to compile, and without it the method would silently stop being called, so the other activities, including the Kotlin one, probably still need a check. A test should confirm that the home indicator drawable and the title still get applied.